In the Patients and Blocs sections, some list rows show the wrong state once the list is scrolled. A row that was hidden for one position stays hidden when Android reuses it for another position. Examples: an Hospitalisés row that the clinic's configuration code hides, a Kinésithérapie-style service in Externes with no patients, or a room in the bloc details dialog whose bloc label is left out because it repeats the row above. Each row should always show the state of the position it currently holds, so that no rows or bloc names go missing while scrolling.

The adapters behind these lists make rows visible or hidden on a condition, but they only act in the branch that hides. In DetailsBlocAdapter, when lastEmplacement matches the row's bloc label, OtherFunction.hideView is called on txtBloc. The other branch only sets the text and never makes the view visible again. A fresh holder looks correct. A holder that RecyclerView first bound to "Salle 2", the second room of Bloc central, keeps its hidden label when it is rebound to "Salle 4", the first room of Bloc obstétrical. The Hospitalisés adapter, which hides rows depending on the clinic code stored through OtherFunction.setPreferenceParam, and the Externes adapter, which hides a service whose nbOccupe is "0", probably have the same one-sided logic. I still need to read both of them.

The fix I want is symmetric. Every branch that can hide a view gets a matching OtherFunction.showView in the opposite branch, so each bind sets the view's state completely instead of relying on what the holder held before. I could stop recycling with setIsRecyclable(false), or reset views when the holder is created. The first throws away RecyclerView's main benefit. The second does not help, because the stale state comes from an earlier bind, not from creation. Restoring state in onBindViewHolder is the only place that covers every reuse.

Edge cases to check: hideView probably collapses the layout height rather than only changing visibility, because what must come back is a WRAP_CONTENT height. showView therefore has to restore that height, not just set VISIBLE. For the blocs list, the label decision depends on lastEmplacement. I need to check how that value is kept between binds, because a rebind out of order could compare against the wrong previous bloc. With code "PARAM_VALUE_1", rows 2 and 6 to 9 of Hospitalisés are hidden, so binding row 2 and then row 0 has to leave row 0 at full height. The same problem probably appears in the dashboard alert, billing and tile lists, and in the Economat and GRH lists, so those adapters need the same look.

Tests can simulate recycling without scrolling. I plan a shared helper that creates a holder for one position, binds it there, then binds it to a second position and returns the view. For Hospitalisés, I set the clinic code and rebind 2 then 0. For Externes, I open the services for a patient row, set item 4's nbOccupe to "0", and rebind 4 then 0. For the bloc dialog, opened from the Blocs toolbar button, I rebind 1 then 3.

Each test asserts a WRAP_CONTENT layout height on the row or on libBloc. That pins the behaviour to the view's state after the last bind and nothing else.